Several weekday labels in the time utility class are read from the calendar view library's resource class instead of the app's own. Other labels in the same methods come from the app. This ties a plain formatting helper to a third-party dependency for text the app owns. The build breaks if that library changes, is dropped, or stops exposing those names. Please make every string in this class come from the app's own resources, so day names, repeat descriptions and remaining-time text all share one source and stay consistent.

Right now the class imports the resource class from com.haibin.calendarview, so a bare R means the calendar library's R. Inside getDayOfWeek, the cases for 2, 5 and 0 (tue, fri, sun) resolve through that library class. The cases for 3, 4 and 6 (wen, thi, sar) spell out ej.tallalio.alarmandreminder.cn.R in full. Every other method does the same: getDayOfWeek2, both getRingTimeString overloads, getDayOfWeek_1 and the two remaining-time builders all use the fully qualified app class. So one switch mixes two resource classes, and the rest of the file is verbose to work around the import.

The root cause is that wrong import. It probably compiles today only because the library happens to define strings named tue, fri and sun, or because merged resources make them visible through its R. That is an accident of the dependency. If the library is upgraded, replaced or removed, or if resource classes stop carrying transitive identifiers, those lookups fail to compile. Even when they compile, the text shown depends on which resource wins the merge, and for a label the app owns that is the wrong place to look. I expect the merged resource to be the same entry either way, but that still needs a look.

The fix is to import ej.tallalio.alarmandreminder.cn.R and use plain R.string everywhere. One option is to keep the library import and just qualify the three odd cases. I'd rather not. That keeps a misleading import whose only job is to supply strings the app should own, and it leaves the long package prefix on dozens of lines where a short reference reads better. With the app's R imported, every lookup in the file points the same way, and a reader no longer has to work out which class a bare R means.

Before switching, I need to confirm the app module defines every name the class uses under its own R: mon, tue, fri and sun in particular, since they came from the library until now. The others already resolve through the app class, so they are fine. If any of those four exist only in the library, I have to add them to the app's strings with the right translations, or the build fails. Nothing else in the logic changes. The switch values, the default empty string, the repeat-mode comparisons, the weekday bit walk starting at 0x1000000, and the days/hours/minutes assembly with the "1" minute fallback all stay as they are.

As for edge cases, the day-of-week switch still returns "" for anything outside 0 to 6. The repeat-text methods still fall through to their existing returns for unmatched modes. The only behaviour change I can picture is if the library's tue, fri or sun text differed from what the app would supply for the same name. Given resource merging, that is probably not the case, but I'll compare the displayed strings in each supported locale once.

A test should call getDayOfWeek for each value from 0 to 6 and check that the result equals context.getString of the app's matching resource, paying special attention to Tuesday, Friday and Sunday. It should also check a few getRingTimeString modes (once, each fixed mode, and a custom weekday mask) to confirm nothing regressed. A compile check with the calendar library's resources unavailable would pin down that the class no longer depends on them.